When a page of "my looking-for" posts finishes loading, the bookkeeping that marks loading as done and clears the pending refresh is written out twice, once per branch. I want it kept in one place so the two paths cannot drift apart.

In the success handler of MyLookingForPostListActivityKt, both the if branch and the else branch end by setting hasLoaded to true, loadingInProgress to false and refreshRequested to false. The else branch either clears lookingForList on a refresh or calls loadMoreComplete. Only the first copy carries the comment explaining that the refresh flag is cleared only after a page has been applied. Keeping two copies invites a future edit to touch one branch and not the other, which would leave loading stuck or make the next page replace the list instead of appending.

Since every path through the if/else runs the same three assignments, I move them once after the block, ahead of the nextPage == 0 check that calls loadMoreEnd. The comment moves with them. Behaviour does not change. A test should check that after a refresh response, the next page appends and loadingInProgress is false.